The finance screens import MessageHelper from app.message. The rest of the app is consolidating on the app.util MessageHelper with a single title-setting call. The account screen should use that helper and call, so screen titles are set the same way everywhere and the old package can go.

Today AccountFragment imports MessageHelper from app.message and, in onResume, calls showTitle with the account title string. The sibling finance fragments do the same. The menu fragments, Welfare and Finance, use showSectionTitle. The helper is moving to app.util and exposes setTitle for both menus and subscreens. The dental fragment already calls setTitle, so switching the import and the call is enough here. I keep the call in onResume, so the title is still set every time the screen comes back from the back stack.

The sibling finance fragments get the same import and call swap. The Welfare and Finance menus move from showSectionTitle to setTitle, so their comment about showSectionTitle versus showTitle probably needs a look. Any remaining app.message imports elsewhere need checking before that package is dropped. A test should confirm that resuming the account screen still shows its title, and that going back from it restores the menu's title.